When a company's fiscal regime has a regular FGTS percentage but no apprentice (minor) FGTS percentage set, generating the FGTS statement fails even if only the regular FGTS is requested. Many companies never fill in the apprentice percentage. The statement should still be produced, with a missing apprentice percentage treated as zero, while the regular percentage stays mandatory.

In ProcessadorDemonstrativoFGTS, percentualFGTSMenor is used directly in two places. In processa, inside the booFGTSMenor branch, it is divided by 100 at scale 10 with HALF_EVEN to compute vlrFGTSGRFCMenor. In the rateio query setup, it is divided by 100 with no scale to bind PERCFGTS55. The existing comment there says both percentages must already be loaded by initialize. When PERCFGTSMENOR is NULL in TFPFIS, the field is probably null after loading. Calling divide on it throws a NullPointerException, so the run fails even when only regular FGTS is wanted. I don't want to make initialize skip loading or add conditional parameter binding, because the query probably still expects PERCFGTS55 bound. The least intrusive fix is to wrap percentualFGTSMenor in BigDecimalUtil.getValueOrZero at both division sites. That keeps the semantics that a missing apprentice percentage contributes zero.

percentualFGTS stays unwrapped on purpose. A missing regular percentage should still surface as an error, and the comment needs rewording to say that only the regular percentage is required. The unscaled division by 100 never throws ArithmeticException, because the hundredth of any BigDecimal has an exact decimal form. Zero divides cleanly, so the fallback adds no new failure there. For the test, GeradorGuiasSPTest's fgtsStatementsOfTheCompanyAndOfOneEmployee should set PERCFGTSMENOR = NULL instead of 2 and still produce the company and employee statements for the regular FGTS.